In the data store helper that builds the role-listing query, the parameter holding the collection of already-assigned role IDs is misspelled as `AV22RolesAssined`. It should read "Assigned" so the code stays readable and searchable, with no change in query behaviour.

Right now the query builder takes a `GXSimpleCollection<Long>` named `AV22RolesAssined`. When `AV23Unassigned` is true, it appends a clause to the `WHERE (`RepId` = ?)` string that excludes those IDs, built with `GXutil.toValueList("mysql", ..., "`RoleId` IN (", ")")`. The misspelling doesn't change behaviour, but anyone searching for "Assigned" misses this parameter, and it reads like a bug.

I'll rename it to `AV22RolesAssigned` in the method signature and at its one use in the unassigned clause. Since it's a parameter, the rename stays local to this method, and Java callers pass it by position, so they don't need edits. Still, I should grep for the old spelling in case other helpers or generated names reuse it. The behaviour to check is that the generated SQL stays the same: with `AV23Unassigned` set, the string still contains `and (not `RoleId` IN (...))` listing the given IDs, and without the flag the clause is left out.